The base design service class offers only part of the template-design API. Operations such as autoUpdateTemplate, autoMatchElementData, saveElementName, the flow-field config calls, the element and column lookups, template org-auth and multi-delete are served only by CAPTemplateDesignService. Code that holds a generic design service cannot call them, and any other design service has no answer for them. Every design service should expose these operations. Services that do not support them should return the standard method-error code and message, naming the operation, so callers get a consistent, readable failure instead of a missing method.

The base class already has at least one operation that builds a result map and returns it. The constants CODE_METHOD_ERROR, MESSAGE_METHOD_ERROR and METHOD are available to it, so the class already has a convention for telling a caller that a method is not supported. The design operations I care about, from autoUpdateTemplate through getColumnsByTemplateIds, are not declared on the base type. CAPTemplateDesignService implements them, but nothing guarantees the other design services share that surface. A caller typed against the base class therefore cannot reach them.

I plan to declare each operation on the base class with the same signature CAPTemplateDesignService uses. Each one returns the method-error map by default. I am not making the class or methods abstract. That would force every existing subclass to implement seventeen methods it has no use for, and it would break any subclass that does not. A concrete default that reports "not supported" keeps the existing subclasses compiling and gives callers a predictable response. The map-building is the same everywhere: code CODE_METHOD_ERROR, and a message made by replacing METHOD in MESSAGE_METHOD_ERROR with the method name. So I will put it in one protected helper that subclasses can also reuse.

The signatures must match CAPTemplateDesignService exactly, including parameter types such as Long templateId, Long bizId and Integer templateType. If they don't, that class ends up overloading these methods instead of overriding them, and the base-type call quietly returns the error. I still need to check those signatures and whether the subclass methods throw checked exceptions that the base declarations would have to allow. I also need to check whether a CAPTemplateDesignService method has lower visibility than public, which the override would reject. The method name passed to the helper must match the real method name so the message is accurate.

Tests should pin down two things. A plain design service returns CODE_METHOD_ERROR and a message containing the operation name for each of these calls. When the same calls are made through a base-class reference to CAPTemplateDesignService, its own results come back and the error does not.